The recommend video feed on the home tab starts playing when it should not. If another screen is opened and closed while the home tab is hidden behind another tab, the feed's video comes back playing out of sight. Switching back to the home tab while the following page is current also restarts the recommend feed behind it. The feed should resume only once it is actually visible again, and then reliably.

Today PlayVideoHelper records mResumeWithOwner = mPlayer.playWhenReady on ON_PAUSE and calls play() on any ON_RESUME while that flag is set. The lifecycle owner resumes whenever the activity resumes, even if the tab holding the ViewPager is hidden. So closing a screen over a hidden home tab restarts the video. There is a second problem: if a second ON_PAUSE arrives before the page shows again, the player is already paused. The flag is then overwritten with false, and the wish to resume is lost.

On ON_PAUSE I OR the current playWhenReady into the flag so a repeated pause keeps it. On ON_RESUME I play only if no fragment in the chain from FragmentManager.findFragment(mViewPager) up through parentFragment isHidden, and I clear the flag when I do. A resume that arrives while hidden leaves the flag set, and the later resume that comes with showing the tab picks it up. Checking the fragment ancestry in the helper is more general than having each host push visibility flags. The helper already has mViewPager, so it can ask directly.

The following-page case belongs in HomeFragment. It drives the recommend fragment's view lifecycle to ON_START and ON_RESUME when the tab shows, and it should do that only when homeViewPager.currentItem == 1. A test should hide the home tab, then pause, stop, restart and resume the activity, and assert the feed is not playing. It should then assert the feed plays once the tab is shown. Finally it should show the tab with the following page current, assert the feed stays paused, and check that it plays after the recommend tag is tapped.